The parental OTP screen calls helpers whose names are unclear single letters: one-letter methods on DrawableCompat for tinting the back button, a class named r with a field a that holds the countdown length, and an older numbered request model for turning parental control off. These do not read like the real AndroidX and Kotlin APIs, and sibling parental screens are being moved to the readable names at the same time. I want this screen to use the proper, readable library and model names, so it builds against the current libraries and stays consistent with the others. Its behaviour should not change.

Today the screen does three things through unclear names. When focus changes, onBackFocusChange calls DrawableCompat.r and then DrawableCompat.n to tint the back drawable, using black_dialog when focused and white_menu otherwise. The resend countdown stores the gap between endTime and currentTime in a field a of an object of type r, and then passes that value to a CountDownTimer that ticks every 1000 ms. When the OTP flow succeeds, it calls submitParentalControl with a ParentalControlRequest2 that wraps Boolean.FALSE. The logic is correct. The problem is only that these identifiers do not match the names the libraries and models really expose.

I am mapping each one to the name it clearly stands for. The two DrawableCompat calls become wrap and setTint, the same mapping ParentalValidatePinActivity and ParentalNewPinActivity use. The holder becomes Kotlin's Ref.LongRef with its element field, and the request becomes SubmitParentalControlRequest. I could drop the holder and use a final local long, since the anonymous timer only reads the value once. I am keeping the holder type so that this stays a pure rename with nothing else to review. One thing to keep in mind: wrap's return value is ignored and the original drawable is tinted, as before. I am leaving that alone because changing it would alter behaviour.

Some other things still need a look. The file must import Ref, which I expect comes from kotlin.jvm.internal; I need to check whether that import is already there. SubmitParentalControlRequest must exist with a constructor that takes a Boolean. Any other callers of ParentalControlRequest2 also need checking. A test should confirm three things: the back button turns black_dialog on focus and white_menu when focus leaves, the countdown starts from endTime minus currentTime, and a successful OTP submits parental control with the value false.